App settings such as field length limits, description and hint texts, and default avatar URLs are read through two overlapping config accessors, AppConfig and AppConfig2. Screens like resume creation, job name, school, location, skill tags, advantages and job content each pick one or the other. Two sources for the same settings are confusing and risk screens drifting apart in the limits and defaults they show. The wanted outcome is that every one of these screens reads its settings from AppConfig alone and behaves exactly as it does today.

In the resume creation screen, initialisation caps the name field with `InputFilterUtils.setMaxLength(etName, AppConfig2.getNameMaxLength())`. It also seeds `defaultAvatarUrl` with the male default from AppConfig2 and loads it into `ivIcon`. When gender changes to 1 or 2, the code swaps `defaultAvatarUrl` to the male or female URL from AppConfig2. It reloads the image only when `avatarUrl` is empty. The screen's logic is fine. The only issue is that it depends on the second accessor class, which we want to stop using.

I plan to repoint each call to the same-named getter on AppConfig rather than wrapping or aliasing one class in the other. A plain rename keeps every screen's behaviour the same and makes the AppConfig2 dependency easy to drop. For this to hold, AppConfig has to expose `getNameMaxLength`, `getDefaultMaleAvatarUrl` and `getDefaultFemaleAvatarUrl` with the same meaning, which I still need to confirm. I also drop the AppConfig2 import here without adding one for AppConfig. That only compiles if this file already imports AppConfig, which I believe it does but need to check. The same swap has to happen in JobNameActivity, ResumeSchoolActivity, SelectLocationActivity, AddSkillTagDialog, AdvantageActivity, JonContentActivity and any other caller. After that, AppConfig2 can probably be retired.

Nothing about the gender handling changes. Before a gender is chosen the male default stays in place. The empty-avatarUrl check still stops a user-picked avatar from being overwritten. A test should check that the name field's max length equals AppConfig's value. It should also check that the default avatar follows gender 1 and 2 while no custom avatar is set, and that the next button still starts disabled.